The custom image prompt screen gets its template list through FormContent.toFilterItems, which is the wrong builder for this purpose. The screen's UI state builder and its view model should both use the dedicated custom image template builder. That keeps the template list the same in both places, and deduplicated and sorted.

Right now GenerationStateBuilder.buildState takes its templates from FormContent.toFilterItems(homeFeedSnapshot, customImagePrompt). It then walks that list to find the first template of task type 16 (image-to-image), and that template is used only to default the image count of the image-to-image mode. The view model's initial uiState needs the same list, and it calls the same helper, so both are fed by a filter-item builder rather than a template builder. FormContent already has customImageTemplates. It merges the custom prompt, then catalog items, then feed items into one deduplicated, sorted list, and it treats a prompt with no ids and only blank texts as absent. That list is the one this screen should read.

The fix is to call customImageTemplates in both buildState and CustomPromptViewModel's initial state. If they stay on different builders, the defaults could drift apart. Its signature now returns List<CustomImageTemplate>. The raw Iterable cast in buildState still compiles, but the type-16 lookup and the image-count default probably need a look against the new element type. A test should pin down that the defaulted image count comes from the first task-16 template in the merged list, including the case where no such template exists.